The two-role `ViewModelLazy` wrapper is generic over its view-model type. The DAO role is reached through AppDatabase's raw type, and Kotlin erases generic members on a raw type, so code there cannot use the wrapper's members with their proper types. The wrapper should be usable from that raw-typed DAO path. The view-model role should keep working for any `ViewModel` subclass.

Today `ViewModelLazy<VM : ViewModel>` wraps an optional `androidx.lifecycle.ViewModelLazy<VM>` and an optional `RoomDatabase`. The public constructor takes a `KClass<VM>` plus store, factory and extras producers. The second constructor takes only a database and serves the saved-date DAO role. In that role `value` fails with "The saved-date DAO holds no view model", and `isInitialized` returns false. The trouble is the type parameter. The DAO role is reached through AppDatabase's raw type, and Kotlin erases the members of a raw type, so the generic `VM` becomes a problem there. Threading a type argument through that path is probably not practical. The simplest fix is to make the class non-generic and fix it to `ViewModel`.

Concretely, the class becomes `Lazy<ViewModel>` and `value` returns `ViewModel`. The constructor accepts `KClass<out ViewModel>` so callers can still pass any subclass. I cast that class to `KClass<ViewModel>` when building the androidx lazy, and suppress the unchecked-cast warning. The cast does no harm at runtime, because the class token is the same object. I'll add a KDoc note saying why the class isn't generic, so nobody adds the type parameter back.

Call sites that relied on `VM` to get a typed view model will now get `ViewModel`, and they probably need an explicit cast; I still need to check them. A test should check three things. The view-model role returns an instance of the requested subclass. The DAO role's `isInitialized` is false. Reading its `value` throws with that message.